In the total-score analysis chart, the y range is sized only from each sheet's sum of subject scores. If a sheet's TOT is higher than that sum, its point goes above the top of the chart. The y range should cover the largest plotted TOT too.

For type 1, the loop plots each sheet's TOT as yValue[i] at x = 1..n. It tracks yMax only from `sum`, the total of that sheet's subject scores. The range falls back to 20 when everything is 0, and then gets 10% headroom. So the axis assumes TOT never exceeds the subject sum. When a stored TOT is larger than that sum, for example because of subjects not counted in the sum, the plotted point exceeds yMax and gets clipped.

I keep the subject-sum check and also compare yValue[i] against yMax in the same loop. The range then follows whichever is larger. The zero fallback and the headroom step stay as they are. I update the comment to say "largest TOT or sum". A test should pin down two cases. First, a sheet whose TOT is above its subject sum gets a y maximum of 1.1 × TOT. Second, all-zero data still gives the fallback range of 20 plus headroom.